The list and set conversions on Converter7 are built on supplier types that are awkward to work with. toList starts from an initial size of 0, which needs a comment to justify. I want both conversions to use clearer, more general collection suppliers, with toCollectionOf taking the hash-set supplier instead. Callers of toList and toSet should see no change in behaviour.

Right now toList passes a ListSupplier built with an initial size of 0 to toCollection, and a comment points readers to ListSupplier to explain that 0. toSet hands a SetSupplier to toCollectionOf, whose parameter type is fixed to SetSupplier. I'm moving toList to CollectionSupplier4 with an initial size of 1, which also lets me drop the comment, and moving toSet and toCollectionOf to HashSetSupplier. I'll keep toCollection taking a plain Supplier because ListTransformer already accepts any supplier, so it doesn't need narrowing.

toCollectionOf is a public default method, so changing its parameter type breaks any caller that passes a SetSupplier. I'll search for those callers and update them. I also need to confirm that SetTransformer's constructor accepts a HashSetSupplier, and that CollectionSupplier4 and HashSetSupplier exist with the constructors I use. Tests should check that toList still produces an empty list for empty input and keeps element order. They should also check that toSet still removes duplicates.